The IronSource interstitial code in this delayed task, like the listener code in the chat, age-picker and match screens, calls the SDK and overrides its callbacks through one-letter names. No one can tell what each call does. It should read in IronSource's real API names, with unchanged behaviour.

Right now ChatCallDelayTask resets MainApplication.launchCount, passes an anonymous InterstitialListener to IronSource.i, and then calls IronSource.j. Inside the listener, h() opens the target screen and calls IronSource.f(). a(IronSourceError) falls back to MiscHelpers.loadInterstitial on the activity's interstitialAd. g(IronSourceError) is empty. The single letters hide the meaning: i sets the listener, j shows the ad, f loads the next one, h is the ad-closed callback, a is load-failed and g is show-failed. I am renaming each to the matching IronSource method so the order reads plainly: set the listener, then show, and reload after close.

Renaming only this file would break compilation. The overrides must match the InterstitialListener interface, so every implementer has to change in step. That includes ChattingActivity, RVCalluserage, FindMatchforVideoChat, and probably other implementers that still need a look. The same goes for the other short IronSource calls: d becomes isInterstitialReady, g and h become onPause and onResume, c becomes init, and a becomes createBanner. The comment in ChattingActivity that still mentions a(IronSourceError) should get the new name too. No logic changes, so the best check is a clean build, plus confirming that closing the ad still opens the screen and reloads.